In the purchase-order goods list, the value read from the "WAREID" field is stored in a local called imageurl and passed to the Kcjgfx constructor, even though it holds a ware id, not an image URL. The name misleads readers and invites mistakes. The local should be named for what it holds, and behaviour must not change.

In the loop over jsonArray, each row's "WAREID" value is read into a local named imageurl, then passed as the second argument to new Kcjgfx(codeName, imageurl, rateAMT, curr, rateCUR). The real image field, "IMAGENAME0", goes into a separate local, url. That makes it easy to believe the constructor's second slot takes an image, or to mix the two up when editing. The purchasing mall fragments have the same pattern and are being renamed to wareid too, so the naming should match across all three.

This is a pure rename. I rename only the local to wareid and leave the JSON key, the constructor call order, and the url local untouched. I don't touch the Kcjgfx field or setter names either, since that would ripple into adapters and other callers. There is no behaviour to test beyond confirming it compiles and the list still fills the same way.